When phone login is switched off in the game's configuration, the forgot-password screen still offers a phone-based reset for accounts that have a bound phone. It should offer only the email route in that case, so players never see a reset channel the game has disabled.

The reset screen probably decides its tabs and bound-contact views only from what the account has bound: a phone tab showing txt_bound_phone and an email tab showing txt_bound_email. It does not seem to look at whether phone login is open at all. The login and bind screens already check M2Data.isOpenPhone before keeping their phone tab. The reset screen needs the same check, so the phone tab and its bound-phone view are dropped when the flag is off, even if a phone is bound. I need to read M2ForgetPassActivity to see where the tabs are built.

I would drop the phone tab by position relative to the current tab count rather than at a fixed index. This is the same slip I am fixing in the login and bind screens, where a fixed index goes wrong once an earlier tab is already gone. An account with no email and phone turned off would end up with no tabs, so I need to check how that case is handled. The test uses a config of {"loginlist":[0,8]}, which I take to leave phone login off, and an account with both a phone and an email bound. It should pin down four things: exactly one tab, that tab labelled with tab_change_pwd_by_email, no txt_bound_phone view, and txt_bound_email still present.